In the strategy list, each entry shows the wrong type and the wrong star count. Both come out equal to the number of replies. The type should reflect the post's actual type, and the star count its actual stars, so that entries display and behave correctly.

When each item from the JSON array is mapped, the code reads "PS_revertCount" three times. It goes into setGL_SAID_COUNT, which is right. It also goes into setGL_TYPE (through Integer.valueOf) and into setGL_STAR_COUNT, which are probably copy-paste mistakes. So every item's type is really its reply count, and anything that branches on GL_TYPE gets a meaningless value. The fix is to read "PS_type" for the type and "PS_starCount" for the stars, and to leave the reply-count mapping as it is.

One edge case: if "PS_type" is missing or not numeric, Integer.valueOf throws. Before, a numeric reply count always went into that call, so this could be a new failure point. I need to confirm the server always sends it. I should also check that other screens map the same fields with the same keys. A test should feed an item whose type, reply count and star count all differ, and assert that each lands in its own field.